The full-slide shopping search ad has several layout and rendering bugs. The rating label only colours, bolds and places the star and dot images correctly when the rating is exactly three characters, so "5" or "4.85" comes out wrong. The corner label ignores the media margins and drifts off the media area. The scroll offset callback always reports nothing. The store text size is picked from the wrong visibility check. The rating label, corner label, scroll offset and store text should all render correctly whatever the rating length and margins.

The rating label text comes from STAR_FORMAT, which yields something like "{star}4.8{dot}1,234". The star placeholder always takes characters 0..6 and the dot placeholder is five characters, but everything after the star depends on how long the rating is. In bind, the colour and bold spans are fixed at 6..9 and the count colour starts at 14. In the measure path, the dot image span is fixed at 9..14. All of this quietly assumes a three-character rating. A rating of "5" puts the bold and colour over part of the "{dot}" placeholder. The dot image then lands on the wrong characters, and the count colour starts in the wrong place. A longer rating shifts everything the other way.

In bind I can work out the positions from the rating itself. The rating ends at 6 plus the length of String.valueOf(star.getText()), and the count starts five characters later, after the dot placeholder. Using String.valueOf matches what String.format puts into the text, so the arithmetic agrees with the formatted string. The count span already runs to the end of the text, so any count length is covered.

The measure path only sees the text, not the original rating, so I search the text for "{dot}" starting at index 6. That is more robust than rebuilding the length from another source. It also gives me a guard: if the placeholder isn't there, I skip the spans and the setText call entirely. With the current fixed span positions, a measure on text shorter than 14 characters, such as an unbound or empty view, can probably throw when a span goes past the end. The guard avoids that. The star span stays at 0..6, because that placeholder is always first. Searching from 6 means nothing inside the star placeholder can match.

The other issues are simpler. getOffset calls DpUtils.getOffset and throws the result away, returning null, so whatever consumes the offset never gets a real value. It should just return that value. In layoutChildren the label is placed at (labelMargin, labelMargin), measured from the view's own corner, even though mediaContainer sits at (leftMargin, topMargin). With non-zero margins the label therefore misses the top-left of the media. Adding leftMargin and topMargin makes it follow the container, and I'll update the comment to match. The store text sizing checks storeIcon's visibility. The layout choice between the icon-sized box and the plain text box probably depends on whether the icon container is shown, so storeIconContainer is the right thing to test. It's worth checking that nothing hides the container while leaving the icon itself visible, or the reverse, in a way that relied on the old check.

Some comments need rewording along the way. The comment saying the fixed offsets only work for a three-character rating is no longer true. The comment about spans at "characters 6..9" should describe the computed positions instead.

Tests should cover ratings of length 1, 3 and 4. For each, the bold and colour spans should sit exactly over the rating digits, and the count colour should start right after "{dot}". After measure, the dot image span should sit exactly on the "{dot}" placeholder. Measuring with text that has no placeholder should not throw and should leave the text as it is. getOffset should return the same value as DpUtils.getOffset. With non-zero margins, the label's left and top should equal the margin plus the scaled LABEL_MARGIN. Finally, the store text size should follow storeIconContainer's visibility.